The device info screen shows the app, device and OS details, but there is no way to share them. Users reporting problems have to retype these values by hand. They should be able to share exactly what the view displays, so support requests carry accurate details.

DeviceInfoView inflates ViewDeviceInfoBinding and keeps it private. The binding holds the three TextViews app, device and os, which the view probably fills from the package info, Build and Locale. Nothing outside the view can read those values. I want the sharing logic to sit in its own class in the app.ui.deviceinfo package and not inside the layout class. That class needs the text the view actually displays.

The view could instead expose a getter per field, but that adds surface for every field. Widening binding from private to internal gives code in the same module direct access to the TextViews and still keeps them out of public API. The view imports DeviceInfoShareListener so it can wire sharing up itself, probably in init after inflation. I still need to check how the listener is built and triggered.

One edge case needs a look. The view uses isGone, so some rows may be hidden, and the shared text probably should leave those out. A test should check that the shared text matches the visible TextView contents, with hidden rows omitted.